The insured people fragment still calls an unclear helper, l(), to reach its host activity, and still reads the policy through AppSession.getHealthPolicy. The rest of the policy screens now use the standard activity accessor and the renamed session API. This fragment needs to match them so it keeps compiling and loads the same policy data as its siblings.

Right now InsuredPeopleFragment reaches its host through l(). It casts that to PolicyActivity to call addPolicyListener, passes it to AppSession.getHealthPolicy when loading people, and passes it to the InsuredPeopleAdapter constructor. The sibling fragments are moving to getActivity(), and the session lookup is moving to AppSession.getSelectedPolicy. So this file will probably stop compiling, or read from a different place, if it is left as it is. I'll use Fragment's own getActivity() rather than keep a private shorthand. That way every fragment resolves its host the same way and there is no unclear helper to trace.

The loadPeople logic stays as it is. It still clears and refills insuredPersons only when the policy is non-null and getIsFullResource() is true. It still builds the adapter either way, so whatever insuredPersons already holds is shown when no full policy is selected. A test should check that the people listed match the selected policy's insured persons, and that the list is left unchanged when the selected policy is null or not a full resource.